The fragments expose their included toolbar under different names. It is `toolbar` on the terms-of-service, privacy, notifications and settings screens and `toolbarBinding` on bookmarks. Shared toolbar setup therefore has to special-case each screen. The included toolbar should have one consistent name across fragment bindings, so fragments can reach it the same way.

In FragmentProdileTosBinding the included ComponentToolbarWithTitleBinding is a public final field called `toolbar`. The constructor assigns it and calls setContainedBinding on it, which makes this binding the toolbar's container for rebinding. Other screens expose the same include under `toolbar` or `toolbarBinding`. Code that sets the title or navigation can't treat them uniformly, and the new profile edit binding needs a name to pick.

I'll rename the field and constructor parameter to `toolbarComponent` here and in the sibling bindings, and keep the setContainedBinding call on the renamed field. That call is what keeps the toolbar rebinding through this binding. Renaming the field is simpler than adding accessors or a shared interface, because these classes just mirror the layout. The included layout's id in the XML probably needs to match, or regeneration would bring back the old name. Fragments that read `binding.toolbar` still need a look. A test should check that the fragment's toolbar title still binds through `toolbarComponent`.